The Robolectric tests that export, open and share files each check the resulting intents in their own way. DocExportTest has a private share checker that unwraps a chooser. SearchFileTest and PicToPdfTest spell out the action, MIME type and file-name checks inline. Each test also has its own steps for reaching the action sheet that appears after a loading dialog. In DocExportTest, the PDF export is now reached from an "导出" menu rather than by a direct tap. The tests should share one way to check file intents and one way to wait for the sheet, so they read alike and stay in step with the UI.

Today DocExportTest opens the PDF sheet by calling export(activity, "导出PDF"). It then waits until ShadowDialog's latest dialog is an ActionSheet and returns it. That wait has a weakness: a sheet that was already showing satisfies it, so the test can pass on the old sheet. The shared helper in TestFiles, sheetAfter, records the latest dialog before the click and waits for a different one that is an ActionSheet. I'll use it. To reach the PDF option, exportPdf first clicks "导出" on the activity's decor view. That brings up an ActionSheet, and I find "导出PDF" inside it and pass that view to sheetAfter.

The private assertShared unwraps ACTION_CHOOSER from EXTRA_INTENT, then checks ACTION_SEND, the MIME type, the provider authority and the end of the EXTRA_STREAM uri. The "open" checks are written inline: ACTION_VIEW, "application/pdf", and the data uri ending with the PDF's name. SearchFileTest repeats the same inline pattern for Word. TestFiles gets one helper, assertFileIntent(intent, action, mime, nameEnd), documented as handling a chooser's offered intent for a share. Both the open and share checks in this test go through it. That lets me drop assertShared, the Uri import, and the explicit checks of the chooser action and authority here; the helper should still pin the authority. I need to make sure the helper unwraps the chooser for SEND, reads the data uri for VIEW, and checks that the uri goes through the app's FileProvider.

The image share check changes from "doc.jpg" to "/doc.jpg". A plain suffix match would also accept names like "mydoc.jpg", and the leading slash rules those out. For the PDF share, ".pdf" stays loose because the file name carries a timestamp, and the open check already pins the exact name through pdfs[0].getName().

I also remove the clearNextStartedActivities call before "打开PDF". It is probably safe to drop, since the preceding steps in this test should leave no pending started activity. I'm inferring that, though, so I'll keep the check that reads getNextStartedActivity right after the click, which will fail loudly if the inference is wrong. The second exportPdf call, used for the share, now goes through the "导出" menu as well, so that flow is exercised twice.

The tests should still pin these points: the sheet closes after "打开PDF"; VIEW carries "application/pdf" and the exact file name; SEND goes through the chooser with the right MIME type and suffix; and the gallery save and OCR hand-off keep working. The other tests, PicToPdfTest and SearchFileTest, move to the same helpers in the same pass.